PrefWeb keeps two settings for the tab bar, mTabBar and tabBarMode. Both say whether the tab bar is shown, and tests set both to stay consistent. This is confusing and lets the two drift apart. There should be one setting, tabBarMode, that alone controls tab bar display.

PrefWeb still declares the int mTabBar and loads it from the "mTabBar" preference key. It sits between mSugEng and mThemeUi, and it carries the same meaning as tabBarMode. QuickTest sets mTabBar and tabBarMode to the same value in resetPrefs and in the drag-reorder test. BrowserDialogsTest sets only mTabBar, which shows how easily one gets set without the other. I am removing mTabBar completely rather than keeping it as an alias: a kept duplicate invites the same drift again. I drop both the field and its load line in PrefWeb.

Every remaining reader or writer of mTabBar has to move to tabBarMode, or it will not compile. That covers the two QuickTest spots and BrowserDialogsTest, which now sets and resets tabBarMode. Production readers still need a look. A stored "mTabBar" value is no longer read, so whether it needs migrating into tabBarMode is worth checking. The long-press test should keep showing that the tab bar works when driven only by tabBarMode.